When pulling up to load the next page of accepted objections fails, the page number has already moved forward. The next pull-up then asks for the page after the one that failed, and those rows never appear. A failed revoke reports through the same failure path, so it must not change the page number. When the list comes back empty, the refresh indicator should stop and the no-data view should be shown cleanly. Later loads must not add rows to the list that was there before the empty result.

Right now the load-more path in the handler increments `pageIndex` and calls `loadData()` whenever `hasMore` is true. If that request fails, `onCommonFaied` only hides the loading state and completes the refresh, so `pageIndex` stays one page ahead. A retry then skips the page that failed. I can't decrement in `onCommonFaied` unconditionally, because the revoke action also reports failure through that callback, and a failed revoke would then wind the page number back with no page request in flight. So I'll add a `loadingMore` flag. It is set just before the footer request, cleared in `onObjectionLoaded`, and checked in `onCommonFaied`: only when it is set do I clear it and decrement `pageIndex`. `onObjectionSubmitted` also clears it, so a stale flag from an earlier page load can't make a later revoke failure roll back the page.

In the empty-result branch of `onObjectionLoaded`, only `hideLoading()` is called today. The pull-to-refresh view is probably left mid-refresh. I'll call `finishRefresh()` there instead, on the assumption that it both hides loading and completes the refresh; I still need to check what it actually does. That branch also replaces the list's adapter with a `NoOrderAdapter` but keeps the old `adapter` field. The append path could then keep feeding a stale adapter that is no longer attached to the list. Setting `adapter = null` there means the next non-empty result builds a fresh one. I still need to look at the append code to confirm it handles a null adapter.

Tests should cover three cases. A failed footer load followed by a retry requests the same page again. A revoke failure leaves `pageIndex` unchanged. An empty result stops the refresh indicator, and a later non-empty page-1 load shows rows through a new adapter.